Blocking file helpers, such as renaming a file and copying a content URI into the private files directory, guard against main-thread use with an assertion tied to test detection. They should follow the project's shared thread policy instead, so the rule is defined once and behaves the same in every environment.

Today renameFileAsync calls assertMainThreadNoTest inside Observable.defer, so the check runs on the subscribing thread when subscription happens. After it come the checks that src exists and that dst.length() is 0. copyInPrivateDir makes the same call before its blocking copy. The name suggests the check is skipped under tests, which means each call site carries test-aware logic. I would rather have both use assertThreadAllowed from the common android package, which probably holds the policy in one place. Adding per-call-site flags would spread that decision further.

Only the assertion changes. The existence and length checks stay as they are, and the existing comment about the blocking copy still applies. Other callers of assertMainThreadNoTest elsewhere still need a look, and the old function could go once nothing uses it. A test should pin down two things. Subscribing renameFileAsync from a disallowed thread should fail. Running it on an allowed thread should still surface the src-missing and dst-exists errors.